Tests that share the stub server interfere with each other. If one test points the app at some other server address, later tests that ask for the shared server still talk to the wrong place. That is because the server property is set only once, and the app keeps the base address it already worked out.

Separately, several test classes each carry their own copy of a helper that runs an app request and waits for the callback. Those helpers block on a latch while nothing runs the main thread, so callbacks delivered there may never arrive. We want the stub server to be reliably reachable from every test, and one shared way to await requests.

Right now `Host.server()` starts the stub server lazily. It sets the `ebdemfoco.server` system property only on that first start. If another test later changes that property, the app keeps using the other address. I'll make `server()` compare `server.baseUrl()` with the property on every call and reset it whenever they differ. The app probably caches its resolved base address in `HttpRequester.SERVER`, so I also clear that to an empty string. The idea is that the addresses get worked out again. I should check that an empty `SERVER` really triggers that recomputation in `HttpRequester`. When the property already matches, nothing is touched, so an ongoing session isn't disturbed.

For awaiting, the copies in `HttpRequesterTest` and `StandInServerTest` use a `CountDownLatch`. Under Robolectric, Retrofit callbacks are probably posted to the main looper, which nobody runs while the latch blocks. Instead of a latch, `Host.await` will loop on the existing `settle(10)` until a result arrives, with a 30-second limit. If nothing comes, it throws an `AssertionError` saying "no answer". It returns either the Response or the Throwable. `StandInServerTest` casts the result to Response, so a failure there now surfaces as a class cast rather than a null. Both test classes delegate to the shared helper, and new job tests use it too. A test should pin down that a request still reaches the stub after another test has changed the property.